After cleaning from the memory bar, a toast reports how many MB the clean freed, and then the clean-result popup opens. The popup reports its own figure, which can differ from the toast. It measures memory itself only after it opens, so the bar's clean has already happened by then. It also runs another clean. The popup should report exactly what the bar's clean freed, the same number the toast shows, alongside the percent of memory in use afterwards. Two conflicting numbers for one tap look broken and undermine trust in the cleaner.

Today the popup works out "freed" on its own. In onCreate it records MemoryInfo.getAvailableMemory into availableBefore and then calls MemoryInfo.update(this), which probably triggers a second clean. In showResult it subtracts availableBefore from the current available memory and shifts by 20 bits to get MB. Meanwhile the bar's ticker has already computed remainMem, toasted it through toast_allocate_memory, and only then started the popup. By the time the popup takes its baseline, the bar's clean is over. So the popup measures a second, near-empty clean, or whatever drift happens during the ring, and not the clean the user asked for.

The ticker already has the right number, so the cleanest fix is to hand it over. I'll put remainMem on the launch intent under a constant on ClearAdDialogActivity, and have showResult read it with getIntExtra, defaulting to 0. That makes availableBefore and the update call in onCreate redundant, so both go. The popup then only animates and reports.

I considered keeping the popup's own measurement but taking the baseline earlier. That doesn't work, because the popup simply doesn't exist before the clean. Re-measuring in the popup would also keep the double clean. The percent-in-use, though, should still come from the current available memory after the clean, so that part of showResult stays as it is.

On edge cases: if the extra is missing, freedMb is 0 and the existing non-positive branch handles it, since the success message only applies when freedMb > 0. I still need to check that remainMem is an int where the ticker declares it. If it were a long, putExtra would store a long, and getIntExtra would silently return 0. The ticker's comment and the class doc should be updated too, so they say the popup shows this clean's result rather than running its own.

The test should pin down the whole chain in one run. It sets available memory to a quarter of total before the bar's clean, then raises it by 180 MB just before the click, so the ticker measures a 180 MB gain. It then checks four things: the latest toast reads toast_allocate_memory with 180, the started activity is ClearAdDialogActivity, the popup text reads launcher_cleanmem_success with 180, and clear_ad_percent shows the rounded in-use percent after the clean. The old test changed memory only after creating the popup, which only worked because the popup measured for itself. Now the popup is built straight through setup(), and the memory-setting boilerplate moves into a small helper used twice. The ActivityController import is no longer needed, and ShadowToast replaces it.